Bookings with a mix of passenger types, for example adults travelling with children, are priced and invoiced wrongly. The pricing request sends one passenger type taken from the first participant, with everyone counted under it. On the invoice, taxes that occur more than once in the priced itinerary keep only the last amount instead of the total. The invoice currency is always rand, even when the pricing asked for another currency. A tax code the invoice cannot handle is only logged, so an incomplete total goes out. Mixed-party bookings need correct pricing and complete, correctly-denominated invoice totals, and a failure must stop the invoice.

Today the pricing qualifiers get a single PassengerType built from the first service only. Its code comes from mapToPersonCode on the first participant, and its quantity from entityCounter.countNumberOfPeople on that service. A party of two adults and a child is therefore sent as three of whatever the first participant happens to be, so the child is priced as an adult, or the adults as children. I keep the first-service scope and the existing null and size guards, including the get(0) that throws on an empty list. Within that service I group the people by their mapped code and emit one PassengerType per group, with the group's size as its quantity.

For the grouping I walk the participants, skip anything that is not a Person, and merge counts into a LinkedHashMap keyed by code. Insertion order keeps the types in the order their first member appears, so the first participant's type still comes first and requests stay predictable. The Person filter follows from the fact that mapToPersonCode is an age-group mapping. It also changes what gets counted: before, countNumberOfPeople decided who counted, and now only Person participants do. I assume that is what countNumberOfPeople meant by "people", but I'd check it in case it counts anything else. If every participant is a non-Person, no PassengerType is emitted at all. That case probably deserves a look, since the guard only checks that the list is not empty.

Once several passenger types are priced, the itinerary read response can hold more than one tax breakdown with the same suffix, one per quote. lookupTaxComponents uses put, so the last breakdown overwrites the earlier ones and the invoice understates YQ, ZV, ZA, EV and YR. I switch all five to merge with BigDecimal::add so repeated codes are summed. The existing parsing quirks stay as they are: a non-numeric remainder still throws NumberFormatException, and more than two decimals still throws ArithmeticException from setScale(2).

The invoice currency is hard-coded to "ZAR" in buildInvoiceTotal, while the pricing request takes its currency from determineCurrencyCode on the quote. I pass that same value in as a new currency parameter from the invoice builder, using bix.getQuote(), and fall back to "ZAR" when it is null. That way a request that asked for no currency keeps today's result. Since buildInvoiceTotal is protected static, any other callers or subclasses need updating to the new signature, and that still needs a look. Supplier country and visited countries stay fixed at "ZA".

The catch for UnsupportedTaxCodesException currently logs the error and returns an invoice with no cost set. I keep the logging and rethrow the exception wrapped in a RuntimeException whose message says the invoice total could not be built. A broken invoice is worse than a failed call. Callers that relied on getting a partial invoice back will now see the exception, which is the intent.

Tests should cover the following:
- A first service with two adults and one child produces two PassengerTypes, the adult with quantity "2" first and then the child with "1".
- A single-type party still yields one entry with the full count.
- Two breakdowns such as "10.00YQ" and "5.00YQ" sum to 15.00 for YQ.
- The invoice total carries the quote's currency, and "ZAR" when determineCurrencyCode returns null.
- An unsupported tax code causes buildInvoiceTotal to throw instead of returning.